The player ship class no longer matches the shooter's reworked level data and vector classes. It still looks up sprites, reads weapon flags and builds the shot velocity through the old names, so it is out of step with Turret, Actor and the loader. The ship has to load its body and weapon images again and fire straight up at the level's shot speed.

Right now Player2, when it sets up a level, picks bodySprite and weaponSprite from gameData.entries using header bytes 3 and 5. It builds shotVelocity by assigning Vector2.ZERO, calling reset and then addWhole with header[47]. In update it checks weaponSprite.extra[9] to decide whether to spawn the pair of shots left and right of the ship. The loader now fills gameData with an Archive read from the level file, and sprite types live in its overlays array. Entry data is read through data. Turret and Actor are switching their vectors to copyFrom, scale, negate and resolve. Player2 has to follow the same names, or it drifts from the rest of the shooter.

For the shot direction I use the pattern Actor uses. I copy Vector2.UNIT_Y, negate it and scale it by header[47]. Turret scales UNIT_Y without negating, so enemy fire probably goes down the screen, and the player's fire should go the other way. I avoid writing the components by hand so the direction stays in the vector class. One edge case is that header[47] is cast to short without masking. A negative byte would flip the direction, just as it did before. A test should check three things: that shotVelocity comes out as (0, -header[47]) scaled, that the sprites resolve through overlays, and that data[9] == 0 still fires both side shots.